The Dagger factory classes for the module observables refer to dagger.internal types by opaque names, c_2 and f_2.e. That makes them hard to read and to match against the Dagger runtime. They should use the real Factory interface and the real null-check helper for @Provides results.

ContactsInfo_GetFetchContactSearchBookStateObservableFactory implements c_2<Observable<NetworkState>>. Its static getFetchContactSearchBookStateObservable passes the module's result through f_2.e. From how they are used, c_2 probably plays the role of Dagger's Factory, and f_2.e probably plays the role of the non-null check on a provided value. The names themselves say nothing, so a reader cannot tell what contract the class meets. Anyone checking it against the runtime has to guess.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the static method will return Preconditions.checkNotNullFromProvides. It stays uncached and still calls the module on every get(). I will not write a local null check, because the runtime helper is what generated factories are expected to use. The same edit applies to the sibling factories in call, contacts and url, and probably others not yet checked. I still need to confirm that c_2 and f_2 have no remaining users before dropping them. A test should pin down that a null from the module still fails fast and that a non-null Observable comes back unchanged.